On the "my bids" screen, when a refresh or a load-more gets a reply that has no bid list in it, the pull-to-refresh header or footer still reports success. It should say "刷新失败" or "加载失败" so the user knows nothing loaded and can try again.

Today MyJingjiaActivity parses the reply in a try block. When getJSONArray("object") throws a JSONException, the catch only prints the stack trace, and execution falls through to pullToRefreshLayout.refreshFinish(0). The layout therefore shows success. In the load-more path it is worse, because items already appended to arrayList and statusList before the parse broke stay in the list. I want the catch in both paths to notify the adapter, call refreshFinish(1) and return. For load-more, I also want to record the list size before parsing and cut arrayList and statusList back to that size, so a half-read page does not remain. I think that is better than checking for the key up front, because any malformed field later in the reply also lands in the same catch.

The test logs in as 13800000003, whose reply should lack the list. It waits for the header text to stop starting with "正在" and asserts "刷新失败". Then it advances the looper by a second, pulls up, and asserts that the footer reads "加载失败".